The parameter of MapCamera.recalculateBounds is named `key`, but it is really a level identifier. The comment about vertical centering talks about "key values" as well. So readers cannot tell what the special-cased numbers mean. The name and comment should say it is a level.

Right now recalculateBounds(int key) sets the tile scale and horizontal target. It then centers the view vertically only when the map is shorter than MainCanvas.height and key - 1 equals 57, 58, 59 or 108. In every other case it aligns targetY to the map's bottom edge. The value decides which levels get vertical centering, so calling it `key` hides what it is. The comment's wording about "listed key values" carries the same confusion. Renaming the parameter to `levelId` and saying "listed levels" makes the condition read truthfully. Nothing about the behaviour changes: same comparisons, same constants, same fallback. I leave the magic numbers alone and do not pull them into named constants, because I can't yet say what sets those levels apart.

This is a rename with no behaviour change, so callers need no changes. The same kind of misleading field name shows up in EnterLevelAction. There, the check against GameMidlet.player.lineCount really compares against the player's id, so it should read playerId. That is part of the same clarity pass. A test should pin down that levels 58, 59, 60 and 109 still center vertically on a tall screen. Other levels should still align to the bottom.